The job tests each carry their own copy of the loop that gives Robolectric's networks the "WIFI" or "MOBILE" type name that a real device has and that the service's network component reads. The copies drift in wording and form. I want one shared piece of setup that every job test uses.

Today KeyManagementJobsTest's setup gets the ConnectivityManager from the Robolectric application. It walks getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and to "MOBILE" for everything else. ReportJobsTest, MessageJobsTest, OnboardingJobsTest, WorkOrderTaskJobsTest, WorkshiftJobsTest and BackgroundJobsTest do the same thing. They differ only in how they fetch the manager (getSystemService by class, or the casted CONNECTIVITY_SERVICE lookup), in variable names, and in the comment. I'll add a package-private final helper in com.valvazo.android with a static method that does the naming, and call it from each setup in place of the loop.

WorkshiftJobsTest and BackgroundJobsTest first clear the networks and install a wifi NetworkInfo through shadowOf(cm). The helper has to run after that and read the same ConnectivityManager. It does, because it looks the manager up again from the application. Each test should still pass unchanged. Afterwards, the now-unused NetworkInfo, ReflectionHelpers and Context imports in each test probably need to go.